The view binding classes, RemainderBinding among them, do not compile. They import the annotations and the ViewBinding/ViewBindings helpers from bare package names that do not resolve. They also look view IDs up as R.ViewIds.*, which the generated resources class does not provide. Every one of these classes has to build against the real AndroidX annotation and viewbinding packages and the standard resource ID class. Until they do, the layouts cannot be bound and the screens that use them cannot be built or run.

RemainderBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages called annotations and viewbinding. Those names are unclear and do not match the libraries the class depends on. The same class resolves each child view through R.ViewIds.channel_logo, R.ViewIds.text_endtime and so on, but Android's generated R class exposes view IDs under R.id. As a result the imports fail and so do the ID constants. The failing class has a fixed shape: bind() sets id before each ViewBindings.findChildViewById lookup and breaks out of the missingId block on the first null. That logic is sound. Only the symbol names are wrong.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to swap each R.ViewIds reference for R.id with the same field name. I could add an alias class or shim packages under the bare names so the current references compile. That would hide the real dependency and diverge from what the viewbinding library expects, so I'm not doing it. The field names stay exactly as they are (channel_logo, text_endtime, txt_channelname, txt_cloudfun, txt_des, txt_proramstatus, txt_starttime). The misspelling in txt_proramstatus presumably matches the layout's ID, so I leave it alone. The cast of rootView to FrameLayout for frameRecording is also unaffected.

This pattern repeats across the binding classes: EpgMobileBinding, ActivityRecordingBinding, DialogRestartBinding, CardviewDeviceBinding and others. Each needs the same import and R.id correction, and I still need to check the remaining ones. The build's dependencies probably need a look too, to confirm the androidx annotation and viewbinding artifacts are declared. A test should inflate each layout and call bind() to confirm every field is non-null and a view can be found by each ID. It should also check that a layout missing a view makes bind() report that view's ID.